Screens opened by the test helper stay alive after each test ends. An image load or timer tick that arrives late can still lay out views on a screen no test owns. Each test should leave no live screens behind, so later tests are not disturbed.

Right now start() builds an ActivityController, runs setup() to bring the activity up to resumed and visible, and returns the activity. The controller is then dropped. Nothing ever destroys the activity, so its window outlives the test. Any image callback or scheduled timer that fires afterwards still lays out views, possibly during the next test in the same class. I want the helper to record every controller it creates in a static list. A companion call then walks that list, destroys any activity that is not already destroyed, and clears the list. The isDestroyed() check matters because some tests probably finish or destroy a screen themselves, and destroying it twice could fail.

Tracking inside start() is better than asking each test to keep its own controller. Tests only get the activity back, and every caller would otherwise need changing. The test classes for MainActivity, ToastWorldSecondActivity and ToastWorldThirdActivity each need an @After method that calls the new helper. A test should check that after the cleanup runs, activities opened through start() report isDestroyed(), and that the list starts empty again so the next test does not touch stale controllers.